View models are created in Compose screens, such as the rate-request dialog, through a factory helper whose purpose is unclear. Obtaining the factory should go through the standard Hilt navigation-compose entry point. That way Hilt-injected view models are built the supported way, and every screen resolves its view model consistently.

In the rate-request dialog's composable, the code finds the current ViewModelStoreOwner via b95.a and, when it is non-null, gets a ViewModelProvider.Factory from unc.c(owner, composerImpl). It then picks creation extras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. The trouble is that unc.c is an opaque helper, and its name says nothing about whether it builds a Hilt-aware factory. The Hilt navigation-compose library offers HiltViewModelKt.createHiltViewModelFactory for exactly this job, so I call that directly, passing the owner, the composer and 0 as the changed-flags argument.

The owner lookup, the null check, the choice of extras and the replace group stay as they are. The same call site appears in other screens and card views, including DialogContentScreen, MyRequestsScreen, TwitterCardView and NewsCardView, so I update each of them the same way and add the import everywhere. Whether unc.c still has other callers needs a look. A test should check that the rate-request view model still resolves with its injected dependencies.